The screen base class that runs the load, play and pause phases has member names and comments that say the wrong thing, which makes it hard to subclass. Its per-frame drawing entry is named as if it dispatched events, its per-frame update is documented as a key handler, the play and pause paint hooks are called "overlay" and "background", and the HUD's request field is called an event although it holds a phase. I want every name and doc comment in this class to match what the code actually does. Behaviour must not change.

Right now, `GameScreen3.dispatchTick(Graphics2)` picks what to draw for the current `phase`. Phase 9 calls `paintOverlay` and phase 10 calls `paintBackground`. Phase 16 releases resources and exits. Phase 19 sets the phase to 12 and re-enters. Phase 33 updates the progress bar while the owner is ready. After the switch it applies `pendingEvent` through `changeScreen` and draws the HUD. `tick(int elapsed)` carries a doc comment about keys, but it gets elapsed time. In phase 33 it waits until `GameScreen.progressBar.frame == 4`, calls `onTick()`, and moves to phase 9. None of these names says what the member does. `dispatchTick` renders, `paintOverlay` paints the scene during play, `paintBackground` paints it while paused, and `onTick` only runs once the loading bar has finished. `pendingEvent` is a phase number passed to `setPhase`. `getHud` makes a new instance with `Scene.createInstance("hud")` instead of returning a stored one.

So the problem is the vocabulary, not the logic. I'll rename these to `render`, `paintScene`, `paintPaused`, `onLoadingDone`, `pendingPhase` and `createHud`. The parameter of `changeScreen` becomes `nextPhase`. I'll also rename unclear locals: `scene` becomes `ctx`, because `this.scene` already means the owner. `pc` becomes `owner`, and `re`, `pd`, `ib` and `recordRef` become descriptive names. Several comments are wrong as well and need fixing. The `releaseTarget` comment says it pairs with `begin()`, but the call it pairs with is `bindTarget()`. The phase 33 comment credits `onKey` with starting play, but `tick` does that. `onFinish` is described as clearing a "sound set", but it clears `GameScreen.resourceCache`. `onEnter` is documented as running only after release, but `GameScreen2.tick` also calls it during setup, right after `onInit`.

I could add the new names alongside the old ones as forwarding methods. I won't, because of how Java overriding works. A subclass that still overrides `paintOverlay` would compile fine but would no longer be called from `render`. A clean rename turns that into a compile error, or at least into something a search will find. So every subclass that overrides `getHud`, `paintOverlay`, `paintBackground` or `onTick` has to be renamed in the same change. The same goes for everything that calls `dispatchTick` or writes `pendingEvent`; the HUD is probably one of the writers. In `onFinish` I'll use `GameScreen.progressBar` and `GameScreen.resourceCache` directly and drop the single-use locals. The effect is the same.

The same cleanup covers the other classes that share this vocabulary. `GameLoop.midlet` becomes `platform` everywhere it is used: `GameScreen2`, `ItemBag`, `ItemDef`, `Stopwatch`, `FpsCounter`, `MathUtils`, and the loaders. `FrameSequence` reads a key bitmask from a field named `screenWidth`, which should be `pressedKeys`. `MenuScreen.onLeave` calls `reportError` and `setLoadingState`, which really open a URL and exit, and show the publisher. Its doc comment needs to say that too.

There are a few things I must not disturb. `render` relies on an order: the phase switch runs first, then the pending phase is applied, then the HUD is drawn, all in one frame. Phase 19 sets `phase = 12` before `releaseReferences()`. `paintWith` must still call `releaseTarget` after a caught exception. The release loops still walk from the end of the list. `MathUtils` sets up its static `random` from `GameLoop.platform`, so that field must exist under the new name before the class loads.

The tests should prove that behaviour is unchanged. A subclass overriding `paintScene` and `paintPaused` should see them called in phases 9 and 10 from `render`. A nonzero `pendingPhase` should reach `setPhase` after the switch and then be reset to 0. In phase 33 with the owner ready, `tick` should do nothing until the progress bar frame is 4. At that point it should set the HUD's `pendingState` to 4, call `onLoadingDone` exactly once, and enter phase 9. When `createHud` returns null, `initHud` should still work.